Recomposition lambdas throughout the UI code call the changed-flags helper on `Updater` through the cryptic name `E`, so nobody reading a restart lambda can tell what happens to the flags. Calls should use a descriptive name for what the helper does, so the recomposition code is readable and easier to maintain.

Right now every restart-style lambda either takes its stored flags and forces bit 0 on with `| 1`, or uses a literal `1`, and passes the result through `Updater.E` before calling the composable again. In this class the two cases differ slightly. One feeds `changed | 1` into `DisplayComponents.showTopBar`. The other feeds `defaults | 1` into `x.l_2.b`, which shows that the field names don't always match the role the value plays. The only problem is the name `E`. It hides the fact that this is the changed-flags update step, and the inline comment has to explain it.

I'm renaming the helper to `updateChangedFlags` and updating every call site to match. That covers this class and the many other lambdas that call it with `changed | 1` or a literal `1`. I'm not adding a wrapper and keeping `E`. Two names for the same helper would keep the confusion alive. The arguments and the bit-0 forcing stay exactly as they are, so behaviour shouldn't change. A test should check that the new method returns what `E` did for the same inputs, for example 1 and 7. Any remaining callers of `E` in files I haven't gone through still need a search, because they would fail to compile.